The nail level's scene builds its Box2D bodies and reads its contacts through calls with single-letter names. It uses world.a(...) to create a body, and con.a() and con.b() to get the two fixtures in a contact. The death-animation callback also has an unclear name, ContactDeathCallback16. Nobody reading the scene can tell what these calls do without opening the physics wrapper. The other game scenes are being moved to the same descriptive physics API, so this level should use descriptive names too. The gameplay has to stay exactly the same.

At present NailGameScene builds four bodies through world.a(...). They are the static ground body (groundBody7), the ball body, and two rubber bodies built from rubberBodyDef1 and rubberBodyDef2. In the contact handler it gets the two fixtures of a contact with con.a() and con.b(). When the ball hits the bottom, it sets the death animation's callback to a new ContactDeathCallback16(this). Each of these names hides what it does. The comments beside the ground and ball calls already explain in words that a body is being created from a def. The contact comment notes that fixture order is not fixed and that each pair is checked both ways. That comment refers to fixture A and fixture B, which is exactly what the two short methods return.

The sibling scenes, GameScene6, PenDrawGame, BounceScene and PenGameScene2, are all moving to world.createBody and contact.getFixtureA()/getFixtureB(). So the wrapper probably exposes these names now, and this file has to follow or it will stop matching the shared API. I will not add a local helper or an alias in this class. That would leave two spellings of the same call, and the point is that every scene reads the same way. I will not touch setPosition, destroy, setActive or the fixture setup either, because those already have clear names.

I am renaming the death callback class to NailGameFailureCallback. The new name says it belongs to this level and runs when the level is failed, and the number suffix tells a reader nothing. The class lives in its own file, so its declaration must change at the same time, along with any other references to it, which I still need to look for. The constructor still takes the scene instance, so the wiring stays the same. I am also updating the comment above setCallback so it names the new class.

The behaviour must not change. The fixtures must come back in the same order as before, or the symmetric checks on groundBody9, groundBody6 and groundBody8 would still pass but the meaning of A and B would shift. getFixtureA should simply stand for what a() returned. A test should load this level, let the ball hit the bottom edge, and check that the die animation plays and the failure callback fires once with gameOver set. It should also check that the ball stays inactive until launch and that the rubber bodies still bounce it.